When answering titles, the user cannot collect (favourite) a single title from the answer screen, see whether it is already collected, or remove it again. The collection data access offers no way to look up, store or delete the current user's collection of one specific title. We need that, so a collect toggle in practice and paper screens can work offline against the local user database. A stored collection should record which paper and which kind of practice it came from, plus the title's exam-point hierarchy, so the collection can later be grouped by exam point.

The collection DAO works on UserTitleCollect rows in USer_DB, filtered by the current UserSession user. At its end it builds and returns a map. Nothing in it deals with one title at a time, so an answer screen has no way to ask "is this title collected?" or to toggle the collection. The neighbouring wrong-title, user-paper and answer DAOs are getting similar per-record helpers, and this DAO needs matching ones.

I'll add three methods that take a Title. The lookup finds the first row for this user and title_id with is_del = 0, and returns null on a DbException. The delete removes every row for this user and title through a WhereBuilder. It is a hard delete and does not check is_del; it returns false on failure. The save is the involved part. A collection row carries three exam-point levels. So I get the title's third-level exam points from TitleExampointDao, take the first one's ep_id, and walk up twice with ExampointDao.getParentIdBySonId to fill the second and first levels. For the row id I use the same rule as the other DAOs: find the lowest stored id and go one below it, never above -1. I read this as keeping locally made rows in negative ids, apart from positive ones, though that is probably the intent rather than something I can confirm here. SKU, subject name and subject code come from UserSession.getVersionInfo(). The row also stores the title's type code and description, a timestamp, and the caller's source string.

Edge cases: if a title has no exam points, or the list is null, all three levels become 0 and I skip the parent lookups. A null paper stores paper id 0. An empty table gives id -1. If the lowest stored id is positive, the id is still -1. The save does not check for an existing row, so callers should probably use the lookup first.

This needs imports for WhereBuilder, Title, Paper and TitleExampoint, and the screens still need to be wired to these methods. A test should check: the lookup ignores rows with is_del set; the delete clears only this user's rows for that title; a new row gets an id below every stored id and below 0; and a title without exam points saves with zero levels and a null paper with paper id 0.